The sound event accessor files on KClass<class_3417> have group-level doc blocks placed where they attach to a single property, or sitting loose between declarations. Generated docs then misattribute them. I want these stray blocks gone so each property's docs describe only that property.

Right now the file has a plain line comment that already describes the group: sound event extension properties on KClass<class_3417>, each read through its ReadOnlyStaticProperty delegate. Below it sits a KDoc block covering every accessor: how to call them as class_3417::class.NAME, that the receiver limits where they appear, and when the delegate is evaluated versus when getValue runs. Because it is a KDoc, it attaches only to the next declaration, ENTITY_ILLUSIONER_HURT. IDE hover and generated docs show that group text as if it were specific to that one sound, and ENTITY_BREEZE_WHIRL, BLOCK_LADDER_HIT and the rest get nothing.

I could turn the block into a line comment or copy it onto every property. The line comment already states the group purpose, though, and repeating the evaluation notes on each accessor adds bulk without adding information. So I will delete the block. Nothing at runtime changes. The private delegates and the public extension properties stay as they are, so compiling is the main check, plus confirming that ENTITY_ILLUSIONER_HURT no longer carries the group doc. Sibling accessor files probably have similar loose or mismatched blocks, some of which may also contradict the declared types, and they need the same pass.